Our secured form tags keep a read-only level across reuse. When the container pools a checkbox, radio or text tag, a field rendered at level "R" stays disabled or read-only on later renders at "W". Each render should reflect only its own level.

In CheckboxesTag.writeTagContent, the level comes from SecuritySupport.getSecurity. For "R", the code probably writes a hidden copy and then sets the tag's own disabled attribute before falling through to super.writeTagContent. That change is made on the tag instance itself. JSP containers may pool handler instances and reuse them, so the next use of the same instance still carries disabled, even when the page never set it and the level is "W". I want to read getDisabled() at entry, before anything changes it, and restore that value in a finally around the super call. The finally also covers an exception thrown during rendering. Overriding release() would not be enough, since pooled instances are not necessarily released between uses.

The same fix is needed in CheckboxTag and RadioButtonTag, which use disabled. InputTag, PasswordInputTag and TextareaTag use readonly instead, so they save and restore that attribute. The "H" path returns early. It probably changes neither attribute, but I should check that. A test should render one instance at "R" and then at "W", and compare the output with a fresh instance rendered at "W". It should do this for both an input tag and a checkbox tag.